When the customer search screen's view is recreated, for example after coming back from the back stack, the customer list shows up empty even though the customers are already cached. It should show the cached customers again without downloading. The fragment should also extend the standard support Fragment, like the other fragments.

Right now onCreateView builds a new root and a new adapter, but it only acts when customers == null, and then it starts a CustomerRequest.Search download. The comment there says it plainly: after the view is recreated, the existing customers are not pushed to the new adapter. The field survives, the adapter does not, so the list comes back empty. I'll keep the cache and branch on it. If customers is non-null, I call adapter.updateItems(customers). Otherwise I download as before. Always re-downloading, or clearing customers in onDestroyView, would also work, but both waste a network round trip and throw away the cache. Note that a cached empty list is non-null, so it stays empty and no new request goes out.

At the same time I'm moving the class off BaseFragment and onto android.support.v4.app.Fragment, matching the dimmer fragments. I still need to check which BaseFragment helpers this class calls and replace them, probably with getActivity() or the host activity's own methods. I also need to confirm that updateItems suits both the flat and the grouped adapter chosen by the user group. A test should recreate the view with cached customers and check that the list is filled with no new request. It should also check that the first creation still sends the search request.